Goods marks in the feed are wrong. Every goods is tagged with the market in its itemFrom (alimama, tmall, jd, pdd), but that field only distinguishes affiliate goods ("alimama") from the server's own goods, so the other marks mislead. Meanwhile the shop's type (Tmall or Taobao) is never shown, because the shop-type mark is always empty. Only affiliate goods should carry a market mark. A shop should show a Tmall mark when it is a Tmall shop and the Taobao/alimama mark otherwise. Marks that sit before a goods title should stay separated from the text after them.

Today getItemMarketTypeSpanny switches on goods.getItemFrom() and returns a coloured mark for "alimama", "tmall", "jd" and "pdd", or an empty Spanny for anything else. That treats itemFrom as a list of marketplaces. The data only tells us whether a goods comes through the affiliate channel ("alimama") or is the server's own. So the tmall, jd and pdd branches are meaningless for that field. getShopTypeSpanny returns a blank Spanny no matter what, so the shop's Tmall/Taobao identity never reaches the UI.

My plan is to reduce the item mark to one TextUtils.equals check on "alimama", which also handles a null itemFrom without the current null-to-empty dance. The Tmall distinction belongs to the shop, so getShopTypeSpanny should read shop.getShopType(). It returns the tmall mark for "tmall" and the alimama (Taobao) mark for everything else, including null or unexpected values. Falling back to the Taobao mark rather than to nothing is deliberate: a shop on this channel is one or the other.

The trailing space is the subtle part. mark() currently appends " " after every badge. That suits badges placed inline before a title, but it probably looks wrong for the shop mark, which likely stands on its own. Rather than adding a flag, I'll make mark() return the bare badge and have each inline caller append the space itself. Those callers are the market, presale and activity spannys. The empty cases stay empty, with no stray space. The shop mark gets no space. I still need to check where getShopTypeSpanny and the other spannys are used, to make sure no caller relied on the old spacing or on the shop mark being empty.

A test should pin down these cases. An "alimama" goods yields the alimama mark followed by a space. Any other or null itemFrom yields an empty string. Presale and activity marks end in one space only when they apply. A "tmall" shop yields exactly the Tmall text, a "taobao" or null shop type yields the alimama text, and neither has a trailing space. The feed tests that render goods rows are the natural place to catch a regression in the visible titles.